In the newer recharge history list, when a row has no provider name, no mobile number or no message, it can still show the order type or status text of an earlier order after scrolling. Such rows should show nothing for the missing field, not leftover text from another order.

Right now `onBindViewHolder` in `RechargeHistoryAdapterNew` sets `tvOrderType` only when both `providerName` and `mobile` are non-empty. It sets `tvState` only when `message` is non-empty. When either condition fails, the view is left untouched. RecyclerView reuses holders, so the text from whatever order last used that holder stays visible. The fix is an else branch that sets each of these two views to an empty string. I prefer that to hiding the views, because it keeps the layout unchanged. It also matches how the older recharge history adapter and the remittance notification adapter handle the same recycled-view problem.

The `message` check is redundant but harmless, and I leave it alone. `tvOrderNumber` is set on every bind, so it needs no change. A test should bind a holder with a full order, then rebind it with one missing the mobile number and the message. It should assert that both `tvOrderType` and `tvState` end up empty.